The stream class `close` reads its round keys and lookup tables from `setWebMessageCallback` through names that say nothing. One name, `RemoteActionCompatParcelizer`, is used for both the key-expansion method and a table. Readers cannot tell which table is which. The references should carry descriptive names, with the stream's behaviour unchanged.

Today the constructor of `close` fills `roundKeys` by calling `setWebMessageCallback.RemoteActionCompatParcelizer(key, rounds)`. The static block then sets `SBOX` and `TABLE0`–`TABLE3` from fields called `INotificationSideChannelDefault`, `RemoteActionCompatParcelizer`, `INotificationSideChannelStubProxy`, `INotificationSideChannelStub` and `INotificationSideChannel`. Because the method and a field share a name, the code is hard to follow. I want to rename these members in `setWebMessageCallback` to `expandKey`, `INV_SBOX` and `TE0`–`TE3`, and point `close` at the new names. The assignments stay one for one, so `SBOX` still gets the inverse S-box and each `TABLEn` keeps its table.

I am renaming at the source rather than adding aliases in `close`. Aliases would leave the confusing names alive for every other user. The cost is that any other class reading these members of `setWebMessageCallback` probably needs the same update, and I still need to check for them. Renaming must not reorder the static initialisers or copy the arrays. A test should run a fixed key and input through the stream and check that the bytes out are exactly as they were before the rename.